The LDAP role reconciliation tasks name their execute parameter inconsistently (hashMap, hashmap), and the name says nothing about what the map holds. Maintainers want one clear, descriptive name across these tasks so the job-parameter lookups read consistently. Behaviour must not change.

In LDAPRoleDeleteReconTask, execute takes a HashMap called hashMap. It reads "Last Change Number" as a String and "Batch Size" as a Long, then stores the change number in lastProcessedChangeLogNumber before the isStop() early exit. The sibling tasks read job parameters from the same kind of map under different names: LDAPRoleMembershipReconTask uses hashMap and LDAPRoleDeleteFullReconTask uses hashmap. The map really carries the task's configured attributes, so I am naming it attributes in all three. Each method reads the map only through local get calls, so every use in the body has to follow the new name. Because only the parameter name changes, the signature seen by callers stays the same and the @Override on execute still matches.

I am not changing the key strings, the casts or the early-exit handling. Behaviour stays identical, so a compile and the existing tests that drive execute with a populated map should be enough. If a test is added, it should check that "Batch Size" and "Last Change Number" are still read from the map under those exact keys.